When a design is saved, the main design file may be written fine while one of its parts fails to write. The save still marks the design as clean and no longer new, and still runs the part's after-save handling. The user then believes everything is stored, and the unsaved changes can be lost. A failed part write should leave the design dirty and the part's post-save state untouched.

In the save routine, once writeXML succeeds for the design file, the code loops over getStorableDesignParts and calls writeDesignPart for each one. It then unconditionally calls setNewDesign(false) and setDirty(false). Inside writeDesignPart, the boolean returned by writeXML for the part's own XML is ignored, and part.doAfterSave() runs regardless of it. A part whose file could not be written is therefore treated as saved, and so is the design as a whole.

I want to change as little as I can. writeDesignPart returns void, and other callers may rely on that, which I still need to check. So I'll add an instance field that the save loop clears before it starts and that writeDesignPart sets when a part's XML fails to write. doAfterSave runs only if the write succeeded. The design's flags are cleared only if no part failed. The other parts are still attempted, so one failure doesn't skip the rest. Failures in the set files or view files aren't covered here, since only the part XML's result is checked. A test should make one part's write fail and confirm that the design stays dirty, the other parts are still written, and doAfterSave is not called for the failing part.